The software-usage trend analysis admin action looks up its view classes by name string at runtime. It keeps them in mutable static fields and routes each lookup through a helper that turns a missing class into a NoClassDefFoundError. Because of this, a renamed or moved view class is only caught when the report runs, not at compile time. The code is also noisy and hard to read. The view types should be referenced directly so the compiler checks them. Report behaviour must not change, and the sibling trend-analysis actions should be brought in line the same way.

Right now AdminSWUsageTA4Action declares two static Class fields, resultDocumentViewClass and adminTrendAnalysisViewClass, plus a static classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each place that needs a view writes the same ternary inline: use the cached field if it is non-null, otherwise load the class from a hard-coded string such as "com.ibm.it.rome.slm.runtime.view.AdminTrendAnalysisView". That expression appears in both report builders, createTrendAnalysisReportByCapacities and the by-licenses variant, which pass it to ResultBuilder.buildResultDocument. It appears once more where the ResultDocument is wrapped in an ObjectModel with ResultDocumentView.

Java's class literals do the same job natively. The string-based lazy cache only defers a failure to runtime and hides the dependency from the compiler and from tools like find-references. The fields are unsynchronized non-final statics, so two threads could each load and assign at the same time. That is harmless, because they get the same Class object, but it is pointless. Since the view classes live in the application's own runtime view package, there is no optional-dependency reason to resolve them reflectively.

I could keep the cache and just make the fields final, initialised with Class.forName in a static block. That still leaves strings the compiler can't check. I could also move classForName into a shared utility so the actions stop duplicating it, but that keeps the very pattern I want gone. The cleanest fix is to import AdminTrendAnalysisView and ResultDocumentView, pass AdminTrendAnalysisView.class and ResultDocumentView.class directly, and delete both fields and the helper.

Behaviour differences are small. A missing class now fails at compile time, or at class link time, instead of on first use. Either way it was already an Error, not something callers handled. Nothing else in this class should reference the removed statics, and they are package-private rather than private, so I should still check that no other class in the package reads them. AdminSWUsageTA2Action has the same pattern under different names, loadClass with dateTimeViewClass and listViewClass, and gets the matching treatment using DateTimeView.class and ListView.class. Other admin actions probably carry copies too and deserve a look.

A test should confirm that both report variants produce a ResultDocument built with AdminTrendAnalysisView. It should also confirm that the memento state is an ObjectModel bound to ResultDocumentView, with the StartTime and EndTime parameters still set. The simplest check is that the ObjectModel's view class equals ResultDocumentView.class.